Every Robolectric job test class (loyalty, sign-in, settings, search, catalogue, home, PDF, password recovery, and others) starts its own local lab server. Each also repeats the same cleanup after every test, which stops Koin and closes that server. Keeping this boilerplate copied across classes invites drift, where a new job test forgets to stop Koin or close the server. I want one shared setup and teardown that all job tests reuse.

Today each job test, LoyaltyJobTest among them, declares a private `server = LabServer(0)` and an `@After fun stop()` that calls `stopKoin()` and then `server.close()`. The code is the same everywhere, apart from formatting. LoyaltyJobTest squeezes it onto one line and SettingsJobTest places its `anna` field between the server and the teardown. Because the copies are identical, I can pull them into an abstract base class in the `jobs` package. It holds a `protected val server` and the `@After` teardown, in the same order: stopKoin first, then close. JUnit 4 runs `@After` methods inherited from a superclass. Robolectric's runner handles a subclass the same way, so each subclass keeps its `@RunWith` and `@GraphicsMode` annotations and only extends the base.

In LoyaltyJobTest, the `anna` getter still reads `server.store`, which works through the protected property. The helpers that take `server` as an argument, such as `toSignIn(server)` and `startAtHome(server)`, keep compiling unchanged. After extending the base, the imports for LabServer, After and stopKoin are unused in each file. I drop them, but keep `labserver.Loyalty`. HomeJobTest keeps `labserver.s`. A composed JUnit rule would be an alternative. Inheritance is simpler here, though, because every test needs the `server` field itself. No new test is needed. The existing job tests should still pass, and running them in one JVM checks that Koin is still stopped between classes.